The method names on the message-box chat service no longer describe what the calls do, which misleads anyone reading or calling them. For example, fetchPage sends flowers to the message index endpoint, deleteMessages and removeMessage both post a say-hi (type 0 versus type 1), and getLocalPath returns the cached received box. The interface and its implementation should use names that match each endpoint's behaviour, such as sendFlower, collectFlowers, queryFlowerStates, sayHello, inviteVideoAuth, loadReceiveBox, loadHistory and getLastMsgTime. The data model and DAO accessors used alongside them should be renamed to match. Behaviour must not change.

MessageBoxApi implements ChatService, and almost every method sends a fixed set of form fields to one ApiEndpoints URL. The names don't match those URLs. fetchPage sends uid, to_uid, num and color to messageIndexUrl and returns the body without decoding it. sendText, buildMessage and downloadMessage URL-decode the responses from messageReplyUrl, messageBeanStatusUrl and isFocusUrl. deleteMessages and removeMessage both hit sayHiAddUrl, one with type 0 and one with type 1. getLocalPath and getLastActive read the "RECEIVEBOX" cache entry, and getCreateTime reads the "GROUP_NOTICE" entry's time. A caller who trusts these names would pick the wrong call.

The fix is a pure rename. Each method gets a name that describes the action its endpoint performs: sendFlower, collectFlowers, queryFlowerStates, fetchUserInfo, sayHello, inviteVideoAuth, loadReceiveBox, loadHistory, getLastMsgTime, getLastSendTime, reportReceived, reportRead, clearRecords, deleteSession, deleteSessionMsgs, checkMessage and deleteMsg. I could instead add the new names as delegating methods and deprecate the old ones. But that leaves two names for each call, and with names this misleading I would rather every caller be forced to move. The compiler will catch every caller I miss.

Nothing about what goes over the wire changes. Endpoint choice, field names, the string values sent, decoding or not, and the null return when no ListCacheStore is set all stay as they are. The sayHello and inviteVideoAuth pair still share sayHiAddUrl and differ only in type. I'm also leaving loadReceiveBox's argument order alone: it sends pagesize as "start" and page as "number". Whether that mapping is right needs a separate look, not a change hidden inside a rename. A few target names are less obviously tied to their endpoints, such as deleteSession on sayHiIgnoreUrl and deleteMsg on messageAddUrl. I'll keep the names callers expect and not try to reconcile them here.

The Javadoc cross-references have to move with the names. The raw-response note on sendFlower, the same-endpoint note on sayHello, the null-cache note on the field, and the notes on loadHistory and getLastMsgTime all name other methods. So does the ChatService header comment listing which calls don't declare MCException, and the loadReceiveBox and sendFlower comment there. The interface's own parameter names don't always match the implementation's, but I'm not touching parameters now.

Other code moves in step. ChatConversation's accessors get names the callers use: getToUid and setToUid, getNickname, getCreateTime, getAvatar, getVipLevel with setLevel, and setId. It also gains fromUid, type, read, authStatus and hxId fields for say-hi and video-auth rows. Some of these pairings look odd. getPhotoUrl returns authStatus, getId returns hxId, and getSessionId returns the conversation id. Why they are paired this way is unclear, so I'll record what each returns. ChatMsgDao switches to getImageMd5, getAudioMd5, getVideoMd5, getSnapshotMd5 and getDate/setDate. Every other caller of the old ChatService names still needs updating, and I'll find those through the compile.

A test should confirm each renamed method still posts to the same endpoint with the same keys and values. In particular it should check that sayHello sends type 0 and inviteVideoAuth sends type 1, and that sendFlower returns the undecoded body while collectFlowers decodes. With no cache store, loadHistory, getLastMsgTime and getLastSendTime should return null. With a store, the first two should read "RECEIVEBOX" and the third "GROUP_NOTICE". For the DAO, a saved message with no date should still be stored with the current time.